A few rough edges on the SIM requisition screen need fixing. A very large quantity such as 30000000000 should not break the add dialog. It should be accepted as positive, so the user is next asked for a date. If the user opens the date picker and cancels it, the form should still say "Date is required" and the dialog should stay open, not act as if a date was chosen. When the back end refuses a distributor, its responseDescription should appear exactly as sent, even if it contains a percent sign such as "100% of its quota".

The requisition test now covers three things. The add dialog refuses a quantity of "0" with "Quantity required". It refuses a missing date with "Date is required". Once today is picked and a line is added, submitting with no distributor gives "Distributor ID or MDN is required!". Nothing checks a quantity that does not fit in an int. Nothing checks what happens when the date picker is opened and then dismissed. Nothing checks how a refusal from the back end is worded on this screen.

The quantity field probably goes through an int parse. "30000000000" would then throw instead of being treated as a positive amount. The date field probably needs care so that dismissing the picker leaves the date unset, rather than filling in a default. The refusal case is the one that shows up across the app. The sibling screens (reprint, transfers, bulk pre-check, inventory status) are all gaining checks with descriptions that contain "%". That makes me suspect the description is pushed through a format call somewhere, which garbles or breaks on a stray percent sign. The fix belongs where the toast text is built: show the description as it is, and fall back to the generic R.string.l1001 when the answer is null or empty. The app code still needs a look to confirm exactly where the text gets formatted.

I prefer fixing the shared display path over escaping "%" screen by screen. Escaping at each call site would leave the next screen exposed. For the quantity, I would parse into a wider type, or validate the length before parsing. I would not catch the exception and report it as "Quantity required", because the test expects a huge number to pass the quantity check and stop only at the missing date.

There are edge cases to keep in mind. After a cancelled picker the dialog must still be showing, because the positive button must not dismiss it when validation fails. I reset ShadowToast before pressing OK so the assertion reads the new toast, not the one left over from the earlier "Date is required". The main looper has to idle after the negative button is pressed so that any cancel listener runs first. In the refusal test the line is added before submitting and the distributor ID is filled in, so the screen's own checks pass and the request reaches the back end.

The line-adding steps repeat in both the submit test and the new refusal test. I am moving them into a helper, addLine, which opens the dialog, enters 4, picks today and presses OK. It sits next to pickToday. I also need assertTrue imported for the check that the dialog is still showing. The offline queue test is changing to use the distributor MDN instead of the ID. That is separate work, but it touches the same screen, so I should make sure both still pass together.

The tests should pin down the following. A quantity of 30000000000 gets past the quantity check and is stopped by "Date is required". Cancelling the picker keeps "Date is required" and leaves the dialog open. A refusal whose responseCode is "01", with a description containing "100%", shows that description exactly in the toast on the requisition screen. The reprint and inventory status tests cover the null-answer fallback to l1001.